The setters in the store SKU info class wrap every value in an explicit `(Object)` cast before storing it in the backing list. Primitive values get an extra pair of parentheses on top, as in `(Object) (value)`. The casts do nothing, because the list already holds `Object` and the compiler boxes primitives automatically. They make the setters noisy and out of step with the cleaner info classes. I want these setters to read plainly, with no change in what gets stored, so the info classes stay consistent and easier to review and maintain.

Each setter in StrivmstInfo writes into `arrays` at a fixed index such as `indxSTORE` or `indxLAST_ORD_QTY`. The String setters first pass the value through `InfoUtil.valueOf(matrix, index, value)` and then cast the result to `Object`. The Date setters cast the date straight to `Object`. The primitive setters, which take `double` or `long`, write `(Object) (value)`. For a primitive, that cast forces boxing to `Double` or `Long` before the call. Nothing here is broken. The casts are simply redundant, and the odd parenthesised form on the primitives makes readers wonder whether something subtle is going on.

The reason the casts are useless is the type of `arrays`. It is built from `Collections.list(...)` over a `Vector<Object>`, so `arrays.set(int, Object)` already takes any reference. A primitive argument gets auto-boxed to its wrapper type, which is the same thing the explicit cast does: a `double` still becomes a `Double` and a `long` still becomes a `Long`. A Date already is an Object. For the String setters, whatever `InfoUtil.valueOf` returns is a reference, so `set` accepts it without a cast. That return type is probably `Object` or `String`; I should confirm it, but either way the cast adds nothing. Removing the casts leaves the stored runtime types exactly the same.

I am choosing the plain, cast-free form because the neighbouring classes already use it or are being moved to it. FoodVariationInfo already calls `arrays.set(indxMAX_SELECTION, Id)` with no cast. TableSeatInfo and SystemOptionInfo are getting the same cleanup on their `InfoUtil.valueOf` setters. I also considered changing the setters to take wrapper types or to run numeric values through `InfoUtil.valueOf` as well. Either would change behaviour or signatures, so I am leaving signatures, parameter names and the valueOf path as they are.

The one edge case worth watching is the boxing type. The comment on `setLAST_ORD_QTY` says the primitive is boxed to `Double` and the getter casts it back. It also warns that a slot filled through `setVObject` with a different numeric type would throw ClassCastException in the getter. Auto-boxing a `double` parameter still gives a `Double`, so that comment stays accurate, and I will keep it next to the setter. I must not accidentally change a parameter type. If a `long` parameter became `int`, for example, the value would be boxed to `Integer` and the getter's cast to `Long` would fail. The existing getter/setttype pairing stays as it is, with all the risks the comment already describes.

Beyond this file, the other info classes are getting matching treatment in the same sweep. That includes renaming setter parameters such as `Id` and `wtrAttrb` to `value` and `vct` where those names are unclear. StrivmstInfo's setters already use `value`, so I only need to drop the casts here. No callers change, because every public signature stays the same.

For testing, a round-trip check per setter type would pin the behaviour down. Set a `double` through `setLAST_ORD_QTY` and confirm the stored element is a `Double` and the getter returns the same value. Do the same for `setLAST_VERSION` and a `Long`. Pass a Date through `setLAST_OPR_DATE` and confirm it comes back as the same instance. For one String setter such as `setSTORE`, confirm the stored value equals what `InfoUtil.valueOf` produces for that index. Beyond that, a clean compile is the main evidence that this is a pure readability change.